The shared question list kept on SubjectDateProgressActivity is read through getQuestionList(), but it is stored as examScores and written with setExamScores. The list holds questions, not scores, so the names mislead anyone changing the score screens. The storage and setter names should match what the list holds.

Today SubjectDateProgressActivity keeps a static ArrayList<Question> named examScores. Callers such as SubjectProgressClickListener and SubjectDateItemClickListener fill it through setExamScores, first with an empty list and then with getQuestionsByKey for the exam's universal category id, before starting the score activities. Readers get it back through getQuestionList. The data is questions, so I am renaming the field to questionList and the setter to setQuestionList, which pairs with the getter that already exists. Renaming the getter to match "scores" would be the wrong way round. While I am at it, the StringHelper methods get names that say which Question field they append.

Behaviour must not change. Each caller keeps the empty-list reset before the query, and the list is still set before startActivity, because the score screens read it from there. Every call to setExamScores has to be updated, including ones in files I have not opened yet, and any direct reads of the old field need checking too. A test should confirm that after the click handler runs, getQuestionList returns the questions loaded for that exam summary.